The player sprite's state names describe the wrong thing. The boolean called `attacking`, and its companions `attackDone` and `attackTicks`, are actually set when the player runs into an opponent's obstacle, which ends the round. The player is not attacking anything. The `draw` parameter `switchCase` is really the opponent's obstacle kind. The constructor parameters `r` and `tfl` say nothing about what they hold. Anyone reading the collision and fall-animation code is misled about what is going on. I want these renamed to say what they mean, with no change in game behaviour.

In the game canvas, each partner's `attacking` is assigned from `collides(...)` against its opponent, using boxes that depend on `opponents[i].kind` and, for kind 2, on `phase`. It is only checked while it is still false. When it becomes true on the active side, `roundOver` is set to 1. In the sprite's `draw`, that same flag picks the branch that plays a reaction for the obstacle type. Type 0 calls `drawEffect`, type 1 draws the mushroom, Osama or Kong fall images chosen by partner index, and type 2 steps `explosionFrame` through the flame images. The sprite then either slides left by 6 or, once `x < -74`, `attackDone != 0`, or the side condition holds, sets `attackDone = 1` and clears the flag. So the flag means "this sprite has been hit", and calling it attacking points the reader the wrong way.

The argument passed as `switchCase` is always `opponents[i].kind`, so the name `obstacleKind` matches both the call site and the three branches it chooses between. I am renaming `attacking` to `hit`, `attackDone` to `hitDone` and `attackTicks` to `hitTicks`. That keeps the family consistent with the `hitFrame` field already there, and probably with `hitSequence` and `hitFlag` on the canvas and opponent.

I am doing this as a plain rename and not a restructuring, even though the two large blocks for `activeSide` 0 and 1 mirror each other and invite merging. Merging them would mean working through the subtle asymmetries, for example where `hitDone == 0` is tested and how `side` interacts with the reset. That is a behaviour risk, and it should be its own change. Every comparison and assignment stays the same. Only the identifiers change.

The constructor needs care. Renaming `tfl` to `game` shadows the field, so the assignment must become `this.game = game`. Writing `game = game` would silently leave the field null and break every `game.` access in `draw`. I am renaming the unused first parameter from `r` to `x1` so it pairs with `y1`. The body still sets `x = 23` and ignores it, and I am leaving that alone because changing it would move the starting position.

The canvas touches these fields directly. It reads `partners[i].attacking` in the collision, round-over and opponent `hitFlag` logic, and `partners[i].attackDone` in the `x < 23` recovery that adds 10 to `x`. All of those must switch to the new names in the same change, or the build fails. I still need to search the rest of the project for any other reader of `attacking`, `attackDone` or `attackTicks`, for example a reset routine between rounds or the opponent class. A missed one would be a compile error, which at least will not fail silently.

Since the intent is zero behaviour change, the check is mostly that everything compiles, plus a quick play-through. Colliding with each obstacle kind on each side should still end the round. The fall, effect and explosion animations should play as before. After a hit, the sprite should still drift back in from the left as `hitDone` drives the recovery. It is also worth confirming the sprite is not null-dereferencing `game` on its first draw, which would show that the constructor assignment is right.